The chat screen's message handler reads the request type and result state from each incoming message into variables named `i` and `j`. Every branch then tests `j == 0`, `j == 1` or `j == 2`, so a reader cannot tell what is being compared without going back to the top of the method. The same naming problem exists in the account screen's handler. I want these values named after the bundle keys they come from, so the handler reads clearly. This matters because the chat handler is long and has many near-identical branches that are easy to misread. Behaviour must not change.

Today `handleMessage` in `ChattingHandler` pulls three values out of the message bundle. The `"type"` int goes into `i`, the `"state"` int goes into a final `j`, and the `"content"` string goes into `msgIdx`. It switches on `i`, and almost every case then branches on `j`. The convention is that 1 means a network error, 2 means the server refused the request, and 0 means success. The code gets long because of this. Each send case (361, 360, 362, 106, 255 and others) repeats the same pattern. A failure removes the pending row at `lastStatusCode` if its index is still "0" and shows a toast. A success writes the server index with `setMsgIdx` and calls `setActive(false)`. Reading any one branch means remembering what `j` is.

There is no bug here, only the cost of reading. The names `i` and `j` look like loop counters, and in a method this long that is actively misleading. The other handler that changes with this one has the same `i`/`j`/`str` pattern. Renaming both in the same way keeps the handlers consistent, so the same mental model works in each.

I am choosing a plain rename: `i` becomes `type` and `j` becomes `state`, matching the bundle keys. The code hints at larger cleanups. One is named constants for the numeric type codes. Another is a helper that folds the repeated "remove if still pending, else confirm" logic into one place. Both are tempting, but they touch the logic of every branch. They also invite subtle differences, because the branches are not identical. Case 106 and case 255 use a full stop in the network-error toast where others use "！". The video case works from a computed `index` with a `found` flag instead of `lastStatusCode`. Several cases clear the thread flag before the mContext check and others clear it inside. A rename that changes no expressions can be checked by eye. A refactor should come separately. I leave `msgIdx` alone because it already says what it holds for most cases. In the account handler, `str` becomes `content`, since there it is passed on as the intro screen's content.

One case needs care. The long-press case documents that `"state"` holds the pressed row's position, not a result state. After the rename it reads `state < activity.messages.size()` and assigns `activity.currentIndex = state`. That is odd but honest, because the name still matches the bundle key the sender uses. The existing comment already explains the exception, so I keep it. `state` has to stay `final` as `j` was, in case an anonymous listener in that dialog captures it. I also need to change every use of the old names, including compound conditions such as `state == 0 && found && index < activity.messages.size()`. Any missed `j` would fail to compile, which works as a useful check.

Other code does not need to change. Senders still put `"type"`, `"state"` and `"content"` into the bundle under the same keys. The switch labels, toasts and list updates are untouched. The early return that clears the thread flag when the context is gone is also untouched.

For tests, the aim is to confirm that behaviour is identical. A handler test would build messages with a given type and state. For a send type it should check three things. State 1 or 2 removes a row whose index is "0" and keeps a confirmed one. State 0 sets the server index and deactivates the row. An out-of-range `lastStatusCode` is ignored. The long-press type should still select the row at the given position only when that position is below the list size. Running the same cases before and after the rename should give the same results.